Under Vivecraft, refill entities render in the normal pass 0 rather than the translucent pass 1. Their renderer always leaves depth writes off when it finishes. This corrupts depth for whatever draws after them. After a refill entity renders, depth writing should be back to the state its render pass expects.

At the end of the render method, after the model renders and the matrix pops, depth writes are unconditionally turned off with GlStateManager.func_179132_a(false). That assumes the entity always renders in the translucent pass 1, where depth writes are off by default. Under Vivecraft it renders in pass 0, where depth writes are normally on. Leaving them off makes later opaque geometry fail to write depth, so it sorts wrongly.

I'm choosing the value from Main.isViveCraft rather than saving and restoring the previous GL depth mask. That keeps the fix small and ties it to the pass selection, which probably also keys off that flag somewhere. That link still needs a check. A comment will explain which pass each value corresponds to. A test should render a refill entity with the flag on and off and confirm the depth mask afterwards is true and false respectively.